The cache-reading method across the gallery fragments is spelled ReadCacheDate, even though it reads cached data and has nothing to do with dates. The misspelling shows up in method names, their call sites, and comments that mention the method. It misleads anyone reading or searching the code. The method should be renamed ReadCacheData everywhere, consistently, with no change in behaviour.

In this fragment, ReadCacheDate returns the cached list of AppsPhotoInfors when mOpenCache is set and null otherwise. DealCacheView calls it after clearing PhotoFristList. The comment near the url assignment also names it, because url serves as the cache key. The same misspelled method exists in many sibling fragments: the other photo gallery layouts, Video_GalleryLayout1Fragment, the level-2 detail and tab base fragments, and others. Each is paired with its own DealCacheView call. So this is a rename across the project, not a fix in one file. I'm renaming to ReadCacheData instead of something more descriptive because every class uses the same pattern, and a matching name keeps them easy to grep.

The method is public, so before renaming I need to search the whole project for any other callers, subclasses, or interfaces that reference ReadCacheDate. That includes overrides in subclasses of the abstract Photo_Info_Tab_Level2LayoutBaseFragment, because a missed override would silently stop overriding. Comments that mention the old name (here and in Photo_GalleryLayout4Fragment) need updating too. Nothing about the return values or the null-versus-empty handling changes. A clean compile plus a search for the old name finding no hits is the real check. A test could confirm that DealCacheView still fills the list from the cache.